Opening the path history dialog reverses the stored history in place so that the newest paths show first. After that, anything that adds entries, trims the list or saves it works on a list that is upside down. The dialog should show newest first while the stored history stays oldest first.

Right now the onReady callback in PathHistory calls Collections.reverse on PathHistory.this.items itself and then passes that same list to showItems. The old comment says outright that later add and save calls see the reversed object. So after one open, a new path is appended behind what is now the oldest entry. A size trim probably then drops the wrong end, and the saved file ends up in the wrong order. Opening the dialog twice flips the list back, so the order depends on how many times it has been opened. That is a nasty side effect of merely viewing.

The fix is to copy items into a new ArrayList, reverse the copy, and hand only the copy to showItems. Reversing back after display would be fragile if an exception or an early return skipped the second reverse. The copy is cheap for a history list. I still need to check that the rest of the onReady block, including addActionButtons and any row click handlers, uses only the displayed copy, or else maps positions back correctly. A test should open the dialog twice, then add a path and save. It should confirm the stored order is still oldest first and that the display is newest first both times.